The factory that supplies RatingRequestAnalytics depends on opaque types and helpers: e_2, a_2, l0_2.e and l1_2.g. Nobody can tell what contract the class fulfils, what create() accepts, or what the null check after provideRatingRequestAnalytics actually enforces. The sibling PmModule factories are moving to the standard Dagger runtime types, and this one should do the same so the DI layer reads consistently. Behaviour must stay the same: one get path and two create overloads, and a null from the module method is still rejected.

Right now PmModule_ProvideRatingRequestAnalyticsFactory implements e_2 and keeps an e_2 analyticsProvider. It has two create overloads, one taking e_2 and one taking a_2, and the a_2 overload adapts its argument through l0_2.e. provideRatingRequestAnalytics calls PmModule.INSTANCE.provideRatingRequestAnalytics and passes the result through l1_2.g before returning it. From their roles these are probably Dagger's Factory, its internal Provider, the adapter from a javax.inject.Provider, and the not-null check for @Provides results. The names say none of this, so the class contract is unclear.

I will replace them with the named types: Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I am not wrapping the odd names in local aliases, because the sibling factories (AuthConfig, DetailFeature, ListingRecyclerAdapter, PostListingFeature) get the same treatment and should match. In the javax overload I spell out javax.inject.Provider in full, because it would otherwise clash with the imported dagger.internal.Provider. Keeping both overloads matters. Callers that pass a Dagger provider still hit the direct one, and callers holding a javax provider still get adapted. The null-rejection stays in the same place, right after the module call.

The Javadoc above the javax overload still says "converted by l0_2.e", which is now stale. It probably needs rewording here and in the siblings. I also need to check that the Dagger runtime dependency is on the classpath and that no other code still refers to the old types. A test should check three things: a provider yielding an Analytics produces a non-null RatingRequestAnalytics through both create overloads, and a null from the module method throws.